Every HUD test that needs the app-server stub repeats the same boilerplate. It has a field, a constructor that calls AppServerStub.start(0), and an @After method that stops the server. This is noisy and easy to get wrong in new tests. The wanted outcome is that each test class gets a started stub per test and has it stopped afterwards without writing that lifecycle code itself.

Right now TimeSwipeTest holds a final AppServerStub field. It starts the stub on port 0 in a constructor that throws Exception, and it stops it in a tearDown marked @After. The same pattern appears in LiveButtonTest, RestoreViewTest, LocationButtonTest, ReportWeatherButtonTest, RainChanceTest and SurprisesFootballTest. I want one JUnit rule, AppServerRule, that starts the stub before each test and stops it after. A @Rule fits better than a shared base class because these tests already carry runner and GraphicsMode annotations, and a rule composes without forcing inheritance. A rule also still stops the server when a test fails.

Each test then reads the stub through the rule's public stub field, for example new MainScreen(server.stub). Setup that used to sit in a constructor has to move. RainChanceTest's setPrecipitation("rain") goes inside the test method, because the stub probably isn't started until the rule runs. The test bodies otherwise stay as they are, so passing tests and a freed port after each test are what confirm the change.